BaseTarget is hard to read and maintain. Its request field and accessors use an opaque type name, its size check calls an unclear helper, and its lifecycle overrides are named a, b and c, which say nothing about what they do. BaseTarget should use the library's real names for Request, the dimension-validation utility and the lifecycle callbacks onStart, onStop and onDestroy. The point is that readers and subclass authors can follow and override it correctly.

Right now BaseTarget stores an H2.c_2 as its request, and getRequest and setRequest use that same type. The constructor rejects sizes with l_2.u(width, height), and the empty lifecycle overrides are called a(), b() and c(). The comment above them calls them lifecycle callbacks, and the constructor's error message names the rule (both above 0, or SIZE_ORIGINAL). So I know what each one means: Request, Util.isValidDimensions, and onStart, onStop and onDestroy. Behaviour does not change. The constructor still throws IllegalArgumentException with the same message on a refused pair. getRequest still returns null until setRequest is first called, and setRequest still replaces any earlier request.

This cannot be done in BaseTarget alone. Target declares setRequest and getRequest with the old type and extends l_2. It has to switch to Request and LifecycleListener at the same time, or the overrides stop compiling. Anything else that calls a(), b() or c() on a target probably needs the new names too, and I still need to check that. The leftover l_2 import goes. A test should check two things. First, that a rejected width and height pair throws with the existing message. Second, that getRequest returns null before setRequest is called and returns the last value after it.